Several statements in the passenger bottom sheet's refresh-after-reply block run past the line length the rest of the code keeps to. Other files are being wrapped to that width at the same time, so this block should be brought into line as well, with no change in behaviour.

On a successful reply, this block clears the departure books table and reinserts each returned DepartureBooks row. The loop is written as a single long line. It then takes the hosting DriverTripReservesActivity, finds reserves_recycler, casts its adapter to FlexibleAdapter<IFlexible>, and refreshes it from getDatabaseList(). The adapter lookup crams a findViewById cast, a getAdapter call and a generic cast into one expression, and the comment about the reservations list is also too long.

I will move the loop body onto its own line and wrap the comment. I will also pull the RecyclerView into a local variable named list. Because findViewById is generic, that assignment needs no explicit cast; only the unchecked adapter cast is left. The order of calls and the casts to the activity and adapter stay exactly the same. This means the same assumption holds: the sheet is hosted by DriverTripReservesActivity, and it will throw otherwise. No test needs to change, because the behaviour is identical and any test covering reservation updates should still pass as it did.